The project keeps two helper classes for dropping calls that come too close together: one for click debouncing and one for time utilities. These checks should live in the time utility alone, so that screens and download progress handlers use one place and the duplicate helper can go.

In this handler, a 0x01 progress message is applied only when ClickUtil.isFastDoubleClick1() returns false. Otherwise the update is dropped, so the bar and the stored value skip it. The file already imports TimeUtil, so pointing the check at the time utility lets me drop the ClickUtil import here. The same swap is needed in the download adapter, the folder chooser, the cloud fragment and the settings screen. Both the plain click check and the short-window check move over, and I can probably delete ClickUtil once nothing refers to it.

I am renaming the short-window variant to isFastDoubleClickone instead of wrapping the old class. A wrapper would leave two entry points in place. The new method still needs a look: its window and its shared last-time state must match the old one. If they differ, progress would be throttled differently. A test should check that a second call inside the window reports true, and that a call after the window reports false.